The message item binding still refers to its base class's views and adapter by old screen-specific names. The base fields now carry generic names, so this binding no longer compiles against it. It should use the new names and behave exactly as before.

Right now the constructor clears the lookup tags on `rootLayout` and `rvDocuments`. The rebind step reads `this.attendanceAdapter` and, when dirty mask 3 is hit, sets it on `rvDocuments`. Mask 3 covers the adapter bit and the full-rebind bit. Those names tie the `ContentBaseBinding` fields to one screen. The base class is moving to neutral names (`layout`, `recyclerView`, `adapter`) so other layouts can share it, and sibling bindings are being renamed the same way. So this subclass has to follow, or it stops compiling.

I only rename the references. I don't add local aliases or keep the old fields alongside the new ones, because that would leave two names for the same view. Nothing else changes: tag clearing, the mask-3 check, and the `AttendanceAdapter` local type all stay as they are. I still need to check that the base's `adapter` field is typed so that assigning it to an `AttendanceAdapter` local still compiles. A test should confirm that the tags end up null after construction. It should also confirm that the adapter reaches the recycler view on the first pass and again after the adapter changes.